The Compose layout code for the nearby-item rows still relies on types that no longer fit the shared layout helpers. The top-aligned row stores its alignment as a concrete bias alignment type, not as the general vertical alignment. The spaced pill row builds its arrangement from a lambda class. Both rows should be typed against what the helpers actually expect, so this file compiles together with the other composables being moved over to the standard Compose alignment and arrangement types.

In NearbyItemContent, two composable bodies build Row layouts. The first already declares its vertical alignment as androidx.compose.ui.Alignment.Vertical, spelled with the fully qualified name. It builds a SpacedArrangement of 4 with an alignment produced by `new ArrangementLambda((byte) 9)`. The second body holds ComposeKeys.TOP in a BiasVerticalAlignment local and passes it to RowLayoutDefaults.rowMeasurePolicy. The companion files are retyping these locals the same way: TripDetailsComposables moves to Alignment.Horizontal, and ComposeHelpers now exposes arrangements as Arrangement.Vertical and Arrangement.Horizontal. So the concrete bias type no longer lines up with what ComposeKeys.TOP and the measure-policy helpers deal in. I will import androidx.compose.ui.Alignment and declare the TOP local as Alignment.Vertical, which depends only on the interface.

For the spaced row, I will swap ArrangementLambda for ArrangementAlignment, keeping the same (byte) 9 selector, the 4.0F spacing and the true flag. I still need to check that ArrangementAlignment exists with that byte constructor, and that SpacedArrangement accepts it. I also need to confirm that ComposeKeys.TOP is typed so it can be assigned to Alignment.Vertical. I am leaving the first body's fully qualified name alone to keep the edit small, even though the import now makes the short form available. A test, or at least a compile plus a render check, should confirm that both rows keep their layout: 4dp spacing with centred children in the pill, and top-aligned children in the padded row.